The splash screen code is hard to read because of bare numbers. The shared-preferences mode is passed as a plain 0, and the 2000 ms delay used after the remote config fetch appears twice as a literal. I want these spelled out by name so their meaning is clear and the online delay is set in one place, without changing how the splash behaves.

Right now the splash activity opens its session preferences twice with getSharedPreferences(sessionPrefName, 0). It reads the "ses" counter, increments it, and writes it back along with "show" set to true. When there is a connection it calls RemoteConfigHelper.fetchValues and then navigateToLandingPage(2000). It uses the same 2000 in the catch block if the fetch throws. Offline, it calls navigateToLandingPage(1000). The 0 is the private file mode, so replacing it with MODE_PRIVATE, which the Activity inherits, changes nothing at runtime. The same cleanup is happening in the other activities, which now use Context.MODE_PRIVATE, Base64.DEFAULT, and the ExifInterface and VERSION_CODES constants.

For the delay, I'll add a field named splashDelayMillis that holds 2000. Both the fetch callback and the catch path will use it, so the two can't drift apart. I'm leaving the offline 1000 as it is for now, because it is a separate value and the comment already describes both delays. One thing to confirm is that the new field really holds 2000 and that nothing else assigns to it. A test should check that the "ses" count increments across launches and "show" is true. It should also check that the landing page opens after the same delays as before on the online, exception and offline paths.